Several gameplay and save bugs need fixing together. Level 13 needs only 160 experience to advance, far less than level 12. The heroine's hits are worked out from the hero's attack stat. When the second enemy strikes, the first enemy is credited with the attack. Fleeing leaves the defeated-or-escaped enemies in place for the next fight. Saving, loading and the sound and unlock settings can leave record stores open, especially on a first run or after an error, so later saves or loads may fail. Each of these should behave correctly.

The experience table is simple to check. Each entry in levelThresholds is a per-level amount, and the values rise steadily: 985, 1275, then 160, then 2025. The 160 is a dropped zero. Leaving level 13 should cost 1600, which fits between its neighbours. I only need to change that one literal.

In battle, battleAttack with type 0 always subtracts the target's defense from this.attack, in both the normal branch and the critical branch. The hero and heroine take turns through battleStep, with steps 2 and 3 being the heroine's. I will choose the power once at the top of the method: attackHeroine on those steps, attack on all others. Both damage formulas then use that value, and the floor of 1 and the doubling on a critical stay the same. The enemy side has a similar mistake. In the approach animation, once battleUnits[1][0] reaches 20 the code sets attackerIndex to 0 before calling battleAttack, so the hit is charged to the wrong enemy, along with that enemy's attack stat. It should be 1. Types 1 and 2 read the attacker's stats by attackerIndex, so correcting the index is enough.

The flee roll sends state back to 2 but leaves battleUnits untouched. Column 2 looks like the slot-occupied marker, so the next encounter probably finds stale enemies. On a successful flee I will set battleUnits[0][2] and battleUnits[1][2] to -1. This happens only when the roll succeeds. The early return for the boss fights, on map 2 with flags[3] at 2 and on map 5 with flags[7] at 2, runs before the roll and is unaffected.

The record-store issues come from unbalanced opens and closes. initGameSave, initSoundStore and initFlagStore each call openRecordStore again on a store that their caller (saveGame2, loadFlags, and probably the sound reader) already has open. The open count then goes up twice while the caller closes only once, so the store stays open. Since the caller already holds the handle, the init helpers should just add the record and skip reopening it. I prefer that to adding a second close in the caller, which would depend on knowing whether init ran. Separately, every save and read method closes its store only on the success path, and an exception skips the close. I will add a best-effort close in each catch, wrapped in its own try so a failing close cannot throw out of the handler. In the load branch near state 18, the gameStore that is opened (probably only to check for an existing save) is never closed, so I will close it before the catch there.

One edge case is a catch that runs before the store has been opened. The field may then be null, or may still point to an older store. The nested try absorbs the null case. Closing an older store that is already closed should also just throw and be ignored, but I still need to look at the open sites to make sure a stale handle cannot close a store that is still in use.

Tests should cover these behaviours. Reaching level 14 from 13 needs 1600 experience. A heroine attack on steps 2–3 does attackHeroine minus defense, and attackHeroine × 2 minus defense on a critical. Damage from the second enemy's approach uses battleUnits[1]. After a successful flee, both slot markers are -1. Repeating save, load, sound and unlock operations on a fresh device, and after forced exceptions, works every time without errors about the store already being open.